The user info screen no longer fits the current base and utility APIs. The activity-model helper and the circular avatar loader are imported from a `com.lt.base.utils` package, and the avatar tap calls a picture dialog entry point that other screens no longer use. The screen should compile against the shared helpers again. The avatar should still show circle-cropped, and tapping the avatar or its tag icon should still open the photo chooser.

Right now UserInfoActivity imports getActivityModel and loadCircleImage from com.lt.base.utils. It opens the photo chooser through BaseDialogUtils.showPictureDialog, and the avatar is drawn through loadCircleImage. Sibling screens like MyCarAuthActivity and ParkHireRecordActivity now import getActivityModel from com.lt.base.util, and MyCarAuthActivity calls BaseDialogUtils.toSetPhoto. I'll follow that, changing only the import path and the call name and keeping the supportFragmentManager argument and the OnValueChangedListener that passes the code to pickImage. The tap wiring stays the same: iv_user_avatar and iv_avatar_tag share one branch.

For the avatar I'll use ImageLoader in app.util. Its loadRoundedImage does a Glide circleCrop, so the avatar stays a circle. I won't use the radius-based loaders, because they apply CenterCrop with RoundedCorners, which would turn the circle into a rounded square. A null imgurl is still passed as an empty string, and the observer still returns early on a null personalInfo. Other callers of the old utils package and of showPictureDialog probably need the same change, and I'll grep for them. To test, I'd check that the avatar renders circular from a URL, that a missing URL doesn't crash, and that both views open the dialog and route the chosen code to pickImage.